The forum UI tests start the launcher, the game and every forum page, but never close any of them. Each test leaves live activities behind, and their loaders keep talking to the shared local forum server while later tests run. One test in the topic suite already needs a half-second idle, a wait on the last request and a one-second sleep before it can tap a like. Every test class also carries its own copy of the same view-walking helpers. I want each test to start and end with no screens open, the sleep workaround gone, and one shared way to find views.

Right now the topic test's set-up builds LauncherActivity and MainActivity straight through Robolectric.buildActivity(...).setup().get(). Forum pages go through a private open(Intent), which builds the activity named by the intent's component, idles, and appends it to the `opened` list. Nothing is ever paused, stopped or destroyed. The board, screens and publish tests do the same thing with their own copies of open. Each class also has its own recursive find(View, String) for a shown TextView whose text or hint matches, a collect for the text in its rows, and a typed view(View, Class) search. The bodies are nearly identical from class to class.

In likingAReplyReachesTheServer I think the leaked screens are what bite. The comment blames the sort card's reload after set-up for undoing the shown like. The workaround waits until the last entry in forum.requests is client.forum.page.list, sleeps for a second, and then idles. That check depends on nobody else sending requests. Every activity left alive by earlier tests shares the same forum server, though, and can still be loading or polling. So the order of requests, and when the reload answer lands, probably depends on which tests ran before this one. Rather than tune the sleep, I want each test to tear down everything it opened, so only the current test's screens remain.

The fix belongs in TestServers, next to waitFor, because all four classes need it. I'll add an open(Intent) there. It builds the activity, idles, and keeps the controller so that a closeScreens() can later take every recorded activity through pause, stop and destroy. Each class then calls closeScreens() from an @After method. ForumBoardTest folds it into its existing @After, which also reopens the forum and resets failLists. The launcher and game in set-up have to go through the same open, or they would keep leaking. ForumTopicTest keeps its private open, but only as a thin wrapper that still feeds its local `opened` list.

While I'm in TestServers I'll move the view search there as well. I'll use one find(root, predicate) that returns the first match, a showing(text) predicate that keeps the old rule (the view is shown and is a TextView whose text or hint equals the string), and a collect(root, predicate) that returns every match. The typed lookup becomes find(root, type::isInstance) with a cast. rows() keeps its output format, each shown TextView's text followed by '|'. A predicate covers both the text and the type cases with a single walk, so I don't need an overload per kind of match. One thing to check is that showing() still rejects a view inside a hidden parent, as the old code did by bailing out at the first view that isn't shown. Checking isShown() on the candidate alone should be enough for that.

With screens closed after every test, I'll drop the idle, the wait and the sleep from the like test, and let it tap straight after openTopic(). If it still flakes, the sort card's reload really does race the like on its own, and that needs a proper wait on the UI state rather than a sleep. The BooleanSupplier imports and the per-class helper copies go away.

The tests themselves are the check. The like test has to pass with no sleep, whatever order the suite runs in. Every class should leave nothing alive after its @After, and the text lookups should still ignore hidden views and still match on hints.